The message handlers in the member admin screen, and in many other activities, branch on raw `msg.what` values. `0` means a server response arrived, `4` means the network is switched off, and anything else is a connection error. These bare numbers say nothing on their own and are repeated across the app. A reader has to rely on nearby comments to understand them, and the codes could drift if the network layer ever changes them. I want every handler to refer to these response codes by meaningful names from a single shared definition, with no change to how any screen behaves.

In this activity four handlers switch on `msg.what`: the role-modify reply, the community-quit reply, the paged contacts load and the user search. Each one treats `0` as "a reply arrived, now check the status field" and `4` as "network is off, call `hintNetNoOpen`". Every other value falls to `default`. The only thing that explains the numbers is a comment near the contacts handler. The network layer decides what these codes mean, so the activities hard-code a contract they do not own. The same two literals appear in the like-me, community admin, WeChat login, comment, login and required-info screens too.

I want the meaning to live with the network code. Named constants on `MTNetConst` fit that: `MSG_RESP_OK` for `0` and `MSG_NET_NO_OPEN` for `4`. I could add a per-activity constant or a local helper instead, but that only moves the literal around and still leaves each screen guessing the network layer's codes. A shared constant in the `net` package gives every caller the same source. Some activities need an import of `MTNetConst` for this. For this one I still need to check whether it already has access, probably through an existing import.

The main risk is a silent behaviour change. The constants must be compile-time `int` constants, or Java will not accept them as `case` labels. Their values must be exactly `0` and `4`, and whatever posts the messages must keep sending those same values. The `default` branches stay as the catch-all for connection errors. I leave the status checks (`mStatus == 1`, `status == 1`) alone, since they are a separate server-side field. The existing comments describing "0" and "4" stay accurate as long as the values match. I also need to catch `msg.what == 0` written as an `if` rather than a `case`, as in the base login screen.

A test should post messages with `what` set to each constant, plus some other value, to a handler such as the contacts or search handler. It should check that the success path, the no-network hint and the default error hint each fire as before. A simple assertion that the two constants equal `0` and `4` pins the contract down.